The site tree's action classes have names that don't match what they do. The class named like a save action cuts a node, the rename-style ones save or rename, and the reload one duplicates. Quick connect has an unclear numbered class too. Each class should be named for its behaviour, with nothing changing for users.

Today `SiteTreePanel` builds its actions from `RenameAction3`, `RenameAction2`, `SaveAction` and `ReloadAction`. `RenameAction3` is labelled Save and calls `refreshTree()`. `RenameAction2` is the Rename action and calls `rename()`. `SaveAction` is Cut and calls `rememberSelection()`. `ReloadAction` is Duplicate. Anyone reading the panel is misled. `MainFrame` has the same problem with `QuickConnectAction2`. I'll rename the classes to `SaveSitesAction`, `RenameNodeAction`, `CutNodeAction` and `DuplicateSiteAction`, so each field in the panel keeps the same label, mnemonic, command key and handler it has now. Quick connect becomes `QuickConnectDialogAction`, and `MainFrame`'s field and `getSpeedAction()` return type follow.

I'm leaving the panel's field names (`renameAction`, `saveAction`, `reloadAction`, `duplicateAction`) alone. They are probably used for menus and bindings elsewhere in the panel, so this change stays limited to the types. Those names still don't match their types, so they need a follow-up. `PasteAction2` keeps its name for now. A test should pin down that each field's name and command key stay as they were before.